The comment list adapter and several sibling adapters call the image loader and its display-options builder through short names like a, c and d. Nobody can tell what these do, and they probably don't match the library's published API. The calls should use the real, readable method names so the code builds and reads correctly.

Right now the constructor gets the loader with ImageLoader.a() and builds displayOptions through a chain of a(...), c(...), c(), c(), a(ImageScaleType.EXACTLY) and d(). getView shows the author avatar with imageLoader.a(...) when getIsAnonymous() == 1. From the arguments and the order of the chain I read these as getInstance, showStubImage and showImageForEmptyUri (both with bg_no_logo), a disc-cache flag, imageScaleType, build, and displayImage.

I'm keeping the call order and arguments one-to-one rather than redesigning the options. Building them once in the constructor and sharing them across rows stays as it is. The same mapping has to go into the other adapters and activities that use this loader, including the pull-to-refresh callbacks. There the overloads differ: some take booleans, so they become cacheInMemory(true) and cacheOnDisk(true), and some use showImageOnFail or showImageOnLoading. Each file needs reading by argument type, not by copying.

A test should confirm the list compiles and that an empty avatar URL shows bg_no_logo.